On the battery test result screen, and on the other test result screens, tapping save or share brings up the permission prompt. If the user refuses, the prompt comes straight back over and over, so the user cannot get out without granting. A refusal should simply end that attempt, and the user can tap again later. Saving a result screenshot also leaves the stream it reads from open, and only a missing file is handled there. It should release the stream, and any read failure should be logged.

Right now `getPermissionsRequester(i)` creates a new `PermissionsRequester`, and its callback calls `getPermissionsRequester(i)` again whenever the returned list is non-empty. So every refusal starts a fresh request at once, which traps the user in a loop of prompts. I can't make this a bounded retry, because nothing in the callback tells me whether the user picked "don't ask again". Simply returning when the list is non-empty is the honest behaviour: the action runs only when the list is empty, and the next tap asks again. The Charging and Cranking result activities use the same pattern, so I'm fixing those too, and I'll update each method's doc comment to match.

In `save()`, `BitmapFactory.decodeStream(cr.openInputStream(...))` never closes the stream. I'll open it in a try-with-resources and decode inside that block. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That is a superclass, so the missing-file case is still covered, and the log line stays the same. The `FileNotFoundException` import goes away and `IOException` and `InputStream` come in. The System and Charging activities read the stream inline in the same way, Cranking holds it in a local that is never closed, and all of them get the same fix. As before, only the read failure is caught, and the success toast still follows `saveBitmap`. One edge case stays as it is: if `openInputStream` returns null, the try-with-resources skips the close and `decodeStream` handles the null as before.

A test should pin down three things. When the callback reports denied permissions, no new request is started and neither save nor share runs. An empty list triggers save for 1 and share otherwise. And the stream passed to `decodeStream` is closed after a save.